The quick party screen's top-bar back arrow is meant to take the user from the basic-info form back to the friend-selection step, and to leave the screen only from the first step. Nothing checks this today, so a regression could send users out of the screen and lose their friend picks. It needs test coverage.

In QuickPartyScreen the navigation icon currently carries an inline lambda. When state.step is QuickPartyStep.FILL_FORM, it updates model.uiState back to SELECT_FRIENDS. Otherwise it calls onNavigateBack. I am moving that click into the shared ActionLambda under case 20, passing model, onNavigateBack and uiState, the same way the decoration and qrcode screens now route their clicks. The shared dispatcher casts its captured slots in the order each case reads them, so a wrong order would only fail when the button is tapped. That is the reason a test has to press the real button.

The test in QuickPartyScreenTest drives the screen through its real flow. It makes a friend, opens the screen from the friends tab's "添加好友" action and checks that "我的" is gone. Then it picks "邀请好友", selects 酒友0748 and taps "下一步（1）" to reach "填写基础信息". It presses the "back" content description and expects "选择模式 & 邀约" to show again. That shows the step changed and the screen stayed open.